The system log screen's empty state should keep showing "暂无日志" with the hint to refresh from the top-right corner once `EmptyState` names its secondary-text parameter `detail` rather than `message`. The screens are also being renamed from "Route" to "Screen", and both need to keep building and behaving the same.

The empty-state lambda for the system log list calls `EmptyState(title = "暂无日志", message = ...)`. It runs as a `LazyItemScope` item and ignores the receiver. The shared component is changing its parameter from `message` to `detail`, so this named argument needs the new name. Otherwise the call fails to compile or binds to the wrong parameter. The title, the hint text and the lambda's key all stay as they are, so the rendered output should not change. I still need to check `EmptyState` itself to confirm that `detail` is the only parameter renamed.

The file also starts importing `SystemLogUiState` from a package named `unnamed`. That name is unclear, and the import is probably for the screen's state type, so I'll confirm the package path resolves. Elsewhere, navigation now calls `SyslogScreen` and `DiagnosticsScreen` instead of `LogsRoute` and `DiagnosticsRoute`, so every caller has to match. A test should render the log screen with no entries and check that both strings appear.